CloneVoiceAdapter does not build against the project's current code. It imports GradientView and ToastUtil from packages that no longer hold them. Its view holder also declares itself against the old BaseRecyclerAdapter holder type, while the base list adapter now works with BaseViewHolder2. The cloned-voice list should compile again and keep the same row behaviour. Other adapters need the same fix.

Right now the adapter imports GradientView from com.mingyang.common.widget and ToastUtil from common.widget.toast. Those packages no longer match where the classes live. GradientView is under com.my.widget, and toasts go through com.my.peiyinapp.util.ToastUtil. The same kind of stray ToastUtil and PrefUtil import is being corrected across many other classes. onCreateViewHolder returns BaseRecyclerAdapter<?>.BaseViewHolder, and CloneViewHolder extends the long qualified form BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder. The sibling adapters, VideoSamplesAdapter and RecordAdapter, are being moved to BaseViewHolderAdapter<?>.BaseViewHolder2 in the same way.

I'll change the return type to BaseViewHolderAdapter<?>.BaseViewHolder2. CloneViewHolder will extend plain BaseViewHolder2, an inherited inner class, which is simpler than spelling out the outer generic type. I'd rather not keep a local copy of the old holder type, because all the list adapters should share one base holder. The comment about field initializers running after the super constructor inflates the layout still needs to hold for BaseViewHolder2. That should be confirmed, since headImage and the other fields call findView at construction. I also still need to check that ToastUtil in its new package has the same static methods this adapter calls. A useful test inflates a clone row and checks that the findView lookups return non-null views and that the play, retrain and use clicks reach the listener.